The sticker and collage code carries clutter that makes it harder to read and review: casts that do nothing, a throwaway Paint set up on every draw and never used, "minus zero" rectangles, and a counter line that assigns a value to itself. I want this tidied so the code says what it does, with rendering and sticker placement behaving exactly as they do now.

In StickerItem, trySetBounds and trySetTransform both wrap bitmapWidth / 2 * scaleX (and the height version) in a float cast. Multiplying by the float scale already gives a float, so the cast does nothing. The comment about integer halving says bitmapWidth is probably an int, and dropping the cast keeps that: the halving still happens before the scaling, so a 101 px width still gives 50 times the scale. The draw method builds a grey Paint with a stroke width of 20 on every call and never uses it, because drawBitmap takes this.paint. Removing it saves an allocation per frame and changes nothing on screen. If Color was imported only for that Paint, the import may go unused, so it needs a look.

The activity that goes with this has the same kind of noise. Building a RectF as cx - 0 … cx + 0 is just a point at (cx, cy). The int casts on screenSize.x and .y do nothing because Point holds ints. Casting this to the listener types is not needed. The line stickerCounter = stickerCounter++ leaves the counter unchanged, since the post-increment yields the old value and the assignment writes that value back. A test should check that a sticker gets the same edges for a given centre and scale, including odd widths and a zero scale. It should also check that the sticker count still goes up by one for each sticker.